The location tests only prove half of the rejection story. The test that feeds a three-minute-old fix and then a near-pole fix checks that neither counts, but it never checks that the app will still take a good fix afterwards. If rejecting a bad reading quietly stopped updates or left the state stuck, nothing would fail. I want the test to also deliver a fresh, valid fix a little later and confirm it is accepted. Separately, every test repeats the same long lookup of the location manager shadow, which makes the file noisy and harder to extend.

Right now each location test builds its own ShadowLocationManager by casting the screen's LOCATION_SERVICE and wrapping it in shadowOf. The request-interval test goes further: it passes that shadow into a static helper, last, which reads the GPS provider's requests through fully qualified java.util.List and android.location.LocationRequest. The permission-granting test also reaches POST_NOTIFICATIONS through an imported Manifest class, while the other permissions are static imports. None of this is wrong, but the same line appears three times and the style is mixed.

The real gap is in the rejection test. It grants coarse location, moves the clock ahead ten minutes, starts location, then sends a fix aged 180_000 ms and one at latitude 89.5. It asserts that locationStatus reports no fix and that prayer settings still name الرياض as the city. That checks that bad readings are ignored. It does not check that the pipeline recovers. A rejection that accidentally unregisters the listener, or latches an error, would pass. So I want the test to go on: advance the clock two minutes, send a current fix at the Cairo coordinates, and assert that hasFix turns true.

I also want to idle the main looper after each pair of simulated fixes and before each status check. I think fix handling may be posted to the main thread rather than run inline inside simulateLocation. Without the idle, the first assertFalse could pass only because nothing has been processed yet. The new assertTrue could also fail for the same reason. Idling makes both assertions mean what they claim. The two-minute advance keeps the good fix clear of any time window the app may apply between readings. Exactly which rule turns away the 89.5 fix still needs a look in the location code, so I'll keep the coordinates as they are rather than guess at thresholds.

I'm dropping the assertion that the city stays الرياض. The test now ends with an accepted fix, and freshFixMovesPrayerTimesAndTellsThePage already pins how an accepted fix rewrites the city to موقعي الحالي. Checking the city in the middle would duplicate that and tie this test to prayer settings, when its real subject is the location status. The hasFix transitions carry the point.

For the repetition, a private gps() method that returns the shadow of the screen's location manager is the smallest fix. Each call site reads as gps().simulateLocation, and the interval helper can become an instance method, interval(), with no parameter. I could keep a local variable per test instead. But a helper fits the existing page() and fix() helpers, and it reads the manager fresh from screen.get() each time, so a test never holds a stale shadow. With that in place I can import List and LocationRequest normally, use a static import for POST_NOTIFICATIONS, and drop the Manifest import.

The interval test should keep its meaning unchanged. With only coarse permission, a precise request still runs at 60000 ms. After fine permission is granted and precise is asked for again, the latest GPS request runs at 10000 ms. The rejection test, in its new form, should pin two things: both the stale fix and the near-pole fix leave hasFix false once the looper has drained, and a fresh valid fix two minutes later flips hasFix to true. Together they show that bad readings are filtered without disabling later updates.